Cancelling a media download from its progress dialog should still tell the rest of the app, through an in-process broadcast on the "com.belrorix.voxox.tasks.DOWNLOAD_MEDIA_FILE" action. Today the listener notifies through an unclear, unreadable support-library call. It should use the standard local broadcast API, so the cancel notification is reliable and maintainable.

In DownloadCancelListener, the key handler cancels the task with task.cancel(true). It then builds an Intent with the DOWNLOAD_MEDIA_FILE action and hands it to android.support.v4.a.l.a(task.context).a(intent). It returns false either way. It is unclear what that a.l class and its methods are, and nobody reading the code can tell it sends a local broadcast. It probably also won't line up with the support library the project compiles against. The intent is plainly to send a local broadcast, so I'll call LocalBroadcastManager.getInstance(task.context).sendBroadcast(intent) and add the import. The same opaque call sits in DownloadMediaTask, MultipartPostTask and MessagesManager, and I'll replace it there too so every sender uses one API.

The condition and the false return value stay as they are, and so does the cancel-before-broadcast order. A Robolectric test should register a receiver for this action with LocalBroadcastManager. It should then trigger the cancel key path and check that the receiver gets exactly one intent with that action and that the task is cancelled.